Two functions on `UserRequest` are named against Kotlin's lowerCamelCase convention. `getpackName` has a lowercase "p" in "pack", and `ChooseScreen` starts with a capital letter, so it looks like the `ChooseScreen` type it takes as a receiver. Both are confusing to read and to call. They should become `getPackName` and `chooseScreen`, and every caller should be updated so the project still compiles and behaves exactly as before.

Right now `UserRequest.getpackName` wraps `HttpQuery().getPackName(KyzhHttpUrl.packName)`, and `UserRequest.ChooseScreen` wraps `HttpQuery().chooseScreen(...)`. The `HttpQuery` methods already use proper casing, so the mismatch is only in the facade. `ChooseScreen` is the worse of the two. Its callback type is `ChooseScreen.() -> Unit`, so the function and its receiver type share the exact same name, which makes call sites hard to read. I'm renaming the functions to `getPackName` and `chooseScreen` and leaving their bodies as they are. In particular, `chooseScreen` still stores `it.code` into `KyzhSpDatas.screenTjh` before invoking the callback. I'm keeping plain renames rather than adding deprecated aliases. These look like internal helpers, so keeping the old names would only preserve the confusion, though I should check that nothing outside the module calls them.

Since the old names go away, every call site has to move in the same step or the build breaks. In JoinAppUtils, five functions call `getpackName`: `goAppActivity`, `goAppBrowserActivity`, `goAppBrowserToUrlActivity`, `goAppToMainActivity`, and the one that takes `idName`/`idNum`. In KyzhLib, `findAuthApp` uses `getpackName`, and the screen-orientation path uses `ChooseScreen`. I'll grep for any remaining uses. The key test is that everything compiles. Beyond that, nothing in runtime behavior changes, so existing behavior around package lookup and screen choice should stay identical.